The chat sections area of the admin panel screen does not build or behave correctly. The primary and secondary callbacks are passed into the chat sections content object in a form its constructor does not accept. Both callbacks should reach the content as the functions it expects, so the section actions work.

Inside the remembered block, the code builds a ChatSectionsContent and caches it with composer.e0. It passes primaryCallback and secondaryCallback in directly as objects. The composer.f change checks still depend on those same callback objects. The constructor probably wants a functional type, not the holder objects themselves. What it needs is their j method. That mismatch is the cause. The fix is to pass method references to j on each callback, so the content calls the right operation.

The other option would be to change ChatSectionsContent so it accepts the holder types. That would widen the change into another class, and it would tie the content to these holders. A method reference keeps the change to this one call. One thing I need to watch: each rebuild of the cached content creates new reference objects. The cached content is still only rebuilt when contentChanged5 is true or the cache is empty. So caching keeps working, because the change keys stay the original callbacks. A test should confirm that triggering each section action calls j on the matching callback.